The articles-list block should render on the topic screen the way the other topic block holders now do. Today its holder still follows the old home-block contract. It reads a topic id and a has-topic flag from the block meta that no longer match what the block carries, and it calls helpers with outdated names and arguments. The wanted result: the block binds from the topic screen's item model, shows its title in the right colour for day and night, and shows the see-more button only when the block asks for it. Tapping see-more opens the topic identified by the block's slug.

Right now ArticlesListViewHolder extends HomeBlocks.BaseItemViewHolder. Its bind takes a HomeBlocks.BlockState and unwraps a BlockLoaded into a BlockItem.ArticlesList. The see-more button is gated on meta.hasTopic, and openTopic passes meta.topicId to onSeeMoreTopicClick. The night-mode title colour check uses an isNightMode property imported from a bare helpers package. The cards in the inner ArticleSliderAdapter call SimpleArticleBinder.bindSimpleArticle as a plain function with binding, toReadAdapter and compactRowLayout, and they build their ArticleSummaryAdapter with compactRowLayout = true.

The sibling holders, LargeArticleViewHolder, ArticlesBlockViewHolder and ArticlesBlockViewHolder2, are moving onto TopicAdapter.ItemViewHolder with bind(TopicAdapter.Item?), and they unwrap TopicAdapter.Item.BlockModel. They gate see-more on meta.showNext and read meta.slug, and they call context.resources.isNightMode() from app.helpers. This holder has to follow the same contract, or the topic adapter cannot host it. I considered keeping a separate home-specific path, but the others all share one base class and item type, so I align with them instead of adding an adapter shim.

The bind signature becomes nullable, and the safe cast to Item.BlockModel already absorbs a null or any other item kind by returning early, so the views keep their previous content. That matches the siblings. openTopic keeps its guard: with showNext true and no slug, the button is visible but the tap does nothing. I update its doc comment to talk about the slug. Passing the slug into a parameter still named topicId works because it is only a String. The title colour logic stays as it is: titleDarkColor, falling back to titleColor, in night mode. Color.parseColor still throws on a bad string, so that edge case is unchanged.

The card binding needs the most care. SimpleArticleBinder.bindSimpleArticle now appears to be an extension on the binding, so I call it from inside with(SimpleArticleBinder) on binding. The related-articles adapter argument is now called relatedArticleAdapter, and instead of compactRowLayout there is a hideTopDivider flag, which I set to false. The ArticleSummaryAdapter constructor takes compact in place of compactRowLayout. I still need to check that hideTopDivider = false gives the same card look the old compactRowLayout = true did, since the two flags may not mean the same thing. Separately, ArticleCardViewHolder is nested inside ArticleSliderAdapter, and a class's nested types are not in scope in its own supertype list. So the generic argument to ItemListAdapter has to name it as ArticleSliderAdapter.ArticleCardViewHolder.

Beyond this file, whatever creates this holder has to construct it from the topic adapter and hand it TopicAdapter.Item values. The old HomeBlocks entry point should probably stop referencing it. I also need to check that app.helpers.isNightMode is a function on Resources, as the sibling holders' calls suggest, and that nothing else still imports the old helpers package.

Tests should pin down these cases. With showNext false, the see-more button is GONE. With showNext true and a slug, a tap calls onSeeMoreTopicClick with the slug and the block title. With showNext true and no slug, a tap calls nothing. A null title hides the title view. In night mode the dark colour is used when present, with titleColor as the fallback. Binding null or a non-BlockModel item leaves the views untouched. A card test should check that a null article leaves the card unbound and that a tap on the favourite control reaches onFavoriteClick with that article.